The dialog helpers on AppCompatActivity that show the settings provider's time picker, speed picker, skip-direction dialog and sync confirmation no longer match the provider's current callback signatures, so this file does not build. The helpers' own callers should keep the simple shapes they use today: non-null hour and minute, a non-null speed, a selected index, and a confirm block that receives the requested sync state. The gap should be absorbed here so screens using these helpers need no changes.

Right now each helper forwards its caller's lambda straight into IAccountSettingsProvider: onConfigChanged goes to showTimePicker, onSpeedSelected to showSpeedPicker, onSelected together with an untyped List<Any> to showSkipDialog, and confirmBlock to showSyncConfirmationDialog. The provider API has probably moved on. The time picker now reports a possibly-null hour and minute. The speed picker reports a possibly-null speed. The skip dialog works on typed SettingsSkipDirectionOption values and hands back the chosen option rather than its index. The sync confirmation is now the general showConfirmDialog, whose confirm callback probably takes no argument.

I'd rather adapt each call with a small lambda than push nullable or option-typed callbacks out to every screen. For time, a null part falls back to the hour or minute the dialog opened with, so callers always get two ints. For speed, a null result means nothing was picked, so onSpeedSelected only runs when there is a value. For the skip dialog, I narrow options to List<SettingsSkipDirectionOption> and turn the returned option back into an index with indexOf. If an option is not in the list, indexOf gives -1, and that reaches onSelected as-is. The confirm callback closes over withSync and calls confirmBlock(withSync). The cancel callback stays an empty lambda, and the label choice stays the same.

Callers of showOptionsDialog that pass List<Any> must now pass typed options, and those call sites still need a look. Tests should check four things: a time result with one null part returns the original value for that part; a null speed never calls the callback; choosing an option gives its list position; and confirming passes the same withSync the dialog was opened with.